When a user downloads the current map range for an online map a second time, the app asks for confirmation because that map already has a download frame. After the user confirms and the download finishes, the range should still show exactly one frame for that map. There is no check today that re-downloading the same range leaves the frame intact and not lost or doubled. A regression test is wanted.

The existing tests in BackgroundMapsTest drive the online map against a local tile server and check toasts and cache contents, but none covers downloading the same range twice. On a second press of btn_dl_current_range, the app asks "はい"-style confirmation because a frame already exists. After that, the frame bookkeeping in JosmroidMapViewEx.m_haniDownloadWaku.m_haniWakuMap, keyed by the map name in ONLINE_MAP_USE_1, could plausibly be removed when the old range is cleared, or get a second entry appended. I want a test that fixes the expected result: one frame survives. I am not changing production code here. If the test fails, the fix belongs in the download/frame handling, which still needs a look.

The test reuses the existing helpers. It calls onlineMapOf with a TileServer returning 200 and downloadCurrentRange for the first download. Then it resets ShadowToast, clicks the button again, idles briefly, presses "はい", and waits for the "ダウンロード完了" toast. It asserts the frames entry for the active map is non-null and that m_haniWakuArray has size exactly 1. A null entry means the frame was lost, and a size of 2 means it was duplicated. Reading the static map directly needs an import of JosmroidMapViewEx. Because that field is static, state might leak between tests, so it is probably worth checking whether a setup step already resets it.